CategoryRepositoryImpl builds its flows by passing fetcher objects straight into flow(...) as if they were suspend lambdas, each with a dangling null argument. That is hard to read and tied to coroutine internals. The repository should build both flows from ordinary Java, with the same behaviour.

Right now observeState returns FlowKt.flow(new CategoryChangeListFetcher(this, null)). The other method, which checks id, serl and categoryType for null, does the same with CategoryListFetcher. Each fetcher is handed to flow as the block itself, so it has to pose as a suspend lambda, and the trailing null fills the completion continuation that such a constructor takes. That ties the repository to how suspend lambdas work inside and makes the null look meaningless. The view models have the same pattern with their executors and invokers, so this is one part of a wider cleanup.

I'll drop the completion argument and give each fetcher a plain fetch(FlowCollector, Continuation) method. Then I pass flow a Java lambda of (collector, continuation) that builds the fetcher and calls fetch, casting the collector to FlowCollector. From Java the block is just a two-argument function, so this fits without the fetcher posing as a lambda. A side effect is that each collection now builds a fresh fetcher instead of sharing one instance, which is better for anything that keeps state. The fetcher classes need their constructors and fetch methods changed to match. The null-parameter checks stay as they are. A test should pin down that the flow stays cold (no fetch until it is collected), that collecting twice fetches twice, and that categoryType, id and serl reach CategoryListFetcher unchanged.